The help center view model, and many screens across the app, decide whether a server response succeeded by comparing its code against a bare literal 200, repeated at every call site. The success code has no single definition, so a reader cannot tell it is the API's success code and not some other 200. If the backend ever changes what success means, someone has to hunt down every copy. I want every success check to refer to one shared, named definition of the API success code, with no change in behavior for any response.

Right now HelpCenterViewModel checks getCode() == 200 in getContact and the troubleshoot request, and in the feedback list request. The submit-feedback request checks != 200. The order of events stays the same in each one. The contact and troubleshoot requests publish the code first, then either the data or an ErrorMessageBean carrying the server message. The feedback list has no code LiveData at all. Submit publishes the whole bean no matter what and adds an error only on a non-200 code. The same literal shows up in activities that observe these beans or errorLiveData, such as SubmitFeedbackActivity, WithdrawActivity, MyDeviceActivity and PersonalInformationActivity. It is also in other view models such as MoreSettingViewModel.

UrlConstants already holds the server-facing definitions, so that is the natural home for a SUCCESS code set to 200. Each comparison then reads UrlConstants.SUCCESS. I am keeping the substitution purely mechanical: same operators, same branches, same setValue order. I am not folding the repeated check into a helper on BaseViewModel. That would change structure across many classes and blur a change that should be easy to verify. The ErrorMessageBean code is an Integer, so the existing null checks before == stay. Comparing an Integer against an int constant still unboxes, which is exactly how it worked before.

I have to be careful not to replace every 200 in the project. In SubmitFeedbackActivity, temp.length() > 200 is a text length limit, not a status code. It should compare against the existing maxNumber field instead of becoming SUCCESS. I still need to check that maxNumber really holds that limit. Behavior should not change, so a useful test feeds code 200 and some other code, say 500, through each help center request. It then asserts which LiveData fire and in what order, exactly as before.